When the update server reports that an application is locked, the web installer waits, counting down seconds for the user, and then simply gives up. The installation silently does not happen. Instead, once the wait is over, the installer should try again so that a temporarily locked application still gets installed without the user having to restart the whole process.

In Webinstaller's install-by-ID path, the locked case loops with Thread.sleep(1000) and updates the progress detail message with a "please wait" countdown taken from the remaining seconds out of 30. Then it returns. Nothing is installed, and probably nothing is reported either. The fix is to call installByID again with the same context, id and md after the countdown instead of returning. Recursing reuses the existing download and lock handling rather than duplicating it. It does mean a lock that never clears keeps the installer waiting in repeated rounds, which I accept, because the server is expected to unlock.

In InstallerActionsTest I want a test that pins this down. I have to make the data directory a static field so the test can create App/LOCKED under it. A background thread deletes that file after about five seconds, which is inside a single wait round. The test then asserts that install returns true and that App.txt contains "app". This proves the retry actually completes the install, not just that the wait happens.